Calling toString() on a ChannelVO whose page has not been set throws a NullPointerException. That means logging or debugging an empty or partly filled channel object crashes. It should instead print a readable result that shows page as null.

Right now ChannelVO.toString() builds its text by calling page.toString() directly. The comment above it even admits that page has to be set first. A freshly built ChannelVO, or one where the server left page out, therefore throws as soon as something logs it or concatenates it into a string. That is a poor failure for a method whose whole job is diagnostics. The simplest fix is to let string concatenation handle the field itself, because it renders null as "null" and calls toString() on a real value. That avoids an explicit null check or a helper. The precondition comment no longer applies once the fix is in, so it goes.

In the server calls test I want a direct check that new ChannelVO().toString() equals exactly "ChannelVO{page=null}". That pins both the missing exception and the output format. It needs the ChannelVO import. The non-null path should still print the same as before, since concatenation calls page's own toString().